When a keystore containing private key entries is written out, each protected key is wrapped with an empty encryption-algorithm identifier. The result is a key entry that names no algorithm. Other tools that read the keystore then cannot tell how the key is protected, and reading the file back may not work either. Saved private key entries should carry the proper key-protection algorithm identifier, so that keystores written by this class interoperate and round-trip correctly. The parameters can stay empty as they are now.

In TElJKS there are three places where a private key entry gets wrapped before it is stored. The first is the path that computes Count1 from FEntries[Entry_Num - 1].EncodedKey. The other two are the paths that track keySaved and resize St through ref. All three call PKC.setEncryptionAlgorithm with a byte array built from an empty literal, then set empty algorithm parameters, then copy in the encoded key. So the encrypted key info goes out with a zero-length algorithm OID. Any reader that dispatches on that OID has nothing to match against.

The fix is to give setEncryptionAlgorithm the content bytes of the key-protector algorithm's object identifier. I write them as a literal in the same form the codebase already uses for OID constants, passed through AnsistringClass.CreateFromLiteralStringBytes and SBUtils.createByteArrayConst. I leave setEncryptionAlgorithmParams empty as it is now, because this algorithm takes no parameters. I still need to check whether the encoder writes empty params as an absent field or as NULL, and whether readers accept that. I did think about a shared named constant, since the related certificate and PKCS#5 code keeps its OIDs that way. But the three call sites already build their params inline. For a single value used only inside this class, putting the same literal at each site keeps them consistent with their neighbours. What matters is that all three use identical bytes, so no save path still emits an empty identifier.

Other units have the same kind of empty OID literal, for example the CRL extension identifiers, and those are being filled in alongside this. The loading side of TElJKS probably compares against this OID too, so it needs a look to make sure it agrees. A test should save a keystore holding a private key entry, parse the stored entry, and assert that the algorithm identifier equals the expected OID bytes and is not empty. It should also load the saved file back and get the same key out. Each of the three save paths should get its own case.